When a center view is handed to SnapView through setView after construction, it is only stored in a field and is never attached as a child. Nothing appears, and getView for the center screen does not return it. A view supplied this way should actually show up as the center content and be the center screen's view.

Right now setView just assigns _centerView = v. The view never goes through addView, so it has no parent and will not be measured or drawn. _views[SCREEN_CENTER] still holds whatever it held before, and _currentView is not refreshed. Because getView(SCREEN_CENTER) probably reads from _views, callers get a stale answer. To fix it I'll remove the old _centerView from the hierarchy, store the new one, addView it, and write it into _views[SCREEN_CENTER]. Then _currentView gets recomputed from _currentScreen so that it stays right when the current screen is the center. Before relying on removeView, I still need to confirm it is harmless when _centerView is null or is not a child. A test should create a SnapView with its constructor, call setView with a fresh View, and check that the view's parent is the SnapView and that getView(SnapView.SCREEN_CENTER) returns the same view.